Several admin-side names don't say what they do. Validation.isValidateAdminPrediction reads awkwardly. The addList parameters in the banner and prediction adapters are called "stats". deleteThirtyDays and launchTrendingList describe the wrong thing. Rename them so the code reads clearly, with no change in behaviour.

This is a naming cleanup across the admin screens, and behaviour stays the same. The validator keeps checking fields in the same fixed order and still stops at the first empty one with a toast. In AdminBannersAdapter and AdminPredictionsAdapter, the list passed to addList is only named "stats", which is misleading, so it becomes "banners" and "predictions" respectively. deleteThirtyDays becomes deleteOldNotifications, which names the purpose rather than a threshold I would otherwise have to keep in sync. The adapter's private launchTrendingList actually calls launchTrendingDetails on AdminActivity, so it takes that name, and the class KDoc that mentions it changes too.

Because isValidateAdminPrediction is public, every caller has to follow. That means CreateTipsPredictionsFragment's save click listener and this admin predictions test. Other call sites probably exist and need a search. The test itself stays as it is: it asserts that a full prediction passes, and that blanking each field in turn fails with the matching toast text. Only the function name it calls changes, so it keeps pinning down the behaviour.